The limited-time discount editor (create, edit, view) is being moved onto a new fragment and goods adapter, and the shared discount view model does not give it what it needs. The view model has no place for the loaded activity's status (0 not started, 1 running, 2 ended, read only) or for the display text of the chosen overlay promotions. It also has no single mutable goods list that both the editor's list and the goods picker work on, so edits made in one place may not show in the other.

Today DiscountEditViewModel, a PromotionSelectViewModel, loads the detail through getDiscountDetail with the activityId. The goods picker writes its choice into selectedPromotions, which is typed as a plain list and may hold a read-only one. The new editor's DiscountGoodsAdapter needs a MutableList<PromotionEntity> it can share and change in place, with rows deleted, rows added from the loaded detail, and per-row inputs. So I add getGoodsList(). It returns selectedPromotions as is when it is already a MutableList. Otherwise it copies it once and stores the copy back into selectedPromotions, so later calls and the picker all see one object. I do this instead of keeping a second list in the fragment, because a second list would drift away from what the picker writes. I also add addGoods for filling the list from the detail, plus status and promotionOverlayText fields the fragment can bind to.

One edge case is that the picker may later assign a new list. The next getGoodsList call would then return that list, so the adapter must be given the data again. This probably still needs a check in the fragment. A test should pin down that repeated calls return the same instance, that a read-only start gets copied exactly once, and that addGoods shows up in selectedPromotions.